In the Sources window, the Add Bookmark command does nothing: choosing it with a dataset or catalog selected leaves no bookmark behind. It should make the selected item into a bookmark and bring the user to the Bookmarks tab, where the new bookmark is shown selected, so they can see it worked. The same window also needs its combine-plot and export-CDL commands wired up. Finally, when the preference for showing the info pane changes, the visible tab keeps its old layout until something else rebuilds it. It should update right away.

Right now PanSourcesFrame registers "add-bookmark" with an empty lambda, and a comment says the bookmarks work would make it real. The Bookmarks tab is a PanBookmarksTreeTablePanel that I can reach through getSubpanel(Subpanel.BOOKMARKS). So I cast it, hand addBookmark the result of getSelectedNode(), and switch to that tab with showSubpanel. I only switch when addBookmark returns non-null. That handles the case where the selection can't be bookmarked, for example no selection or a node type that isn't supported. In that case the user stays where they are instead of being sent to a tab where nothing changed. Whether the new bookmark comes up selected depends on addBookmark; I need to check that it does this, and I'll keep the comment honest about it.

The combine-plot and export-CDL actions sit next to create-plot in the same action map. The menu bar probably finds them by key, so they need to be registered before setPanMenuBar runs, just as the existing ones are.

refresh() currently just calls refreshActions on the visible subpanel. That leaves the layout unchanged when the info pane preference is toggled somewhere else. Calling remakeLayout first makes the visible tab follow the new preference. The hidden tabs will probably get rebuilt when they are shown; I should check that.

Tests should cover three things. Adding a bookmark from a selected dataset creates a bookmark node and makes Bookmarks the visible tab. An add that fails leaves the tab unchanged. The bookmarks menu in every frame lists the new entry.